The demo-build database version is written as a bare literal 3 in the order and tender paths of both orders dialogs and in the settings login test. If the demo database version ever changes, these spots silently drift apart. They should follow the demo database's own declared version.

Today `MyOrdersDialogFragment` and `MyOrdersDialogFragment_old` compare `GetSettings().getDbVersion()` against the literal 3 in both the order and the tender branches. A match makes them show the `you_are_running_demo_version` message instead of sending. `SettingsLoginTest` also asserts `getDbVersion()` equals 3. In the old fragment, only a comment explains what 3 means. The value really belongs to the demo database helper. If someone bumps that helper's version and forgets these copies, the dialogs and the test no longer match what demo settings report.

I'll point every comparison at `DemoDBHelper.DATABASE_VERSION`, importing it in each file, and drop the now-redundant comment. A fragment-local constant would still be a second copy, so I'm not using one. The order of the branches and their behaviour stay as they are. The test should pin that loading demo settings yields the helper's declared version, rather than a number repeated in the test.